The message-sending action and its neighbouring UI callback classes are hard to read and maintain. They refer to the Kotlin standard library, coroutines and Compose through short, unclear names like R3.a_2, E3.s_2, a4.h_2.r0 and c4.x_2.v, and entry points named b() and j(). No one can tell what a call does without tracing it. I want these references written with the real, documented library types and functions, so the code says what it does and works with ordinary tooling. Behaviour must stay exactly the same for both actions: sending a message, and validating and submitting settings.

SendMessageAction is one callback with two behaviours, and the constructor used sets state to 0 or 1. In state 0 it returns early if sending or loading is already true, or if the input text is blank. Otherwise it sets sending to true and launches a SendMessageJob on the scope it captured. In state 1 it reads a mode. In "selected" mode it copies the selected set to a list, and in any other mode it uses a fixed empty value. It then trims the draft, splits the recipients on commas, trims each part and drops the blank ones. It runs VibeValidator.validate inside a try, then either passes the settings and flag to the captured callback or stores the failure message, using the empty string when the message is null. The logic is sound. The trouble is that every library call goes through a name that says nothing: R3.a_2 with b(), E3.s_2.a, a4.h_2.r0, J0, C0, F3.p_2.d0, F3.n_2.H0, F3.w_2.d, F3.A_2.w, E3.n_2.a, S3.j_2.a, c4.v_2 and c4.x_2.v.

My plan is to spell each reference as the real API it maps to, one for one:
- The class implements kotlin.jvm.functions.Function0, so b() becomes invoke().
- The unit value becomes kotlin.Unit.INSTANCE.
- The blank check becomes StringsKt.isBlank and the trims become StringsKt.trim.
- The equality test becomes Intrinsics.areEqual.
- The set copy becomes CollectionsKt.toList and the fixed value becomes EmptyList.INSTANCE.
- The pre-sizing call becomes collectionSizeOrDefault(parts, 10).
- The failure wrapper becomes ResultKt.createFailure. I read the failure back with an instanceof check against kotlin.Result.Failure and take its exception field, null otherwise.
- The captured callback in state 1 becomes a Function2 called through invoke.
- The constructor parameter types become CoroutineScope, Function2 and LazyItemScope.

An alternative would be to add local wrapper methods with readable names around the existing calls. That leaves two layers of indirection, while calling the library directly is clearer.

The risky part is the calls that carry default-argument masks. The split call passes 6 as a trailing argument. I write it as an explicit split with ignoreCase false and limit 0, which I believe matches what those defaults give, but I will check it. The launch call passes null, null and 3. I read that as the default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I need to confirm this launch overload exists in the coroutines version the project uses. The same applies to the failure unwrap: it has to return null for the unit success value and the exception only for a real failure, so the error-message branch still fires in exactly the same cases.

Some cases must not shift. The early return while sending is true depends on sending being set before the job is launched, and that order stays. Recipient strings with empty segments, such as leading, trailing or doubled commas, must still produce no blank entries. A validation failure with a null message must still store the empty string. A mode other than "selected" must still give an empty list.

This is not confined to one file. PostScreenContent, ActionLambda and JsonHelper need the same kind of renaming: Function2 with invoke, Function0 with invoke, Unit, Intrinsics null checks and MapsKt helpers. Any caller that currently calls b() or j() on these classes, or builds them with the old parameter types, probably needs updating as well. I still need to look at where SendMessageAction is constructed and invoked.

A test should pin down the following:
- State 0 launches nothing when sending or loading is true or the input is blank, and otherwise sets sending to true.
- In state 1, a recipients string with blanks and stray commas yields only the trimmed, non-blank entries.
- "Selected" mode copies the set and any other mode yields an empty list.
- A throwing validator with a null message leaves an empty string in the error holder and does not call the callback.
- A passing validator calls the callback with the settings and the flag.